In the dialog-result handler of ViewItemAdjustments, the selected ItemAdjustment sits in a local named `info`. That name is vague, and with fields like `extraInfo` it reads as `info.extraInfo`, which is easy to misread. I want the variable to have a name that says what it holds, so the swap and logging logic is easier to follow. Behaviour must stay exactly the same.

When the result arrives with requestMode 100 and resultCode 0, the handler takes the ItemAdjustment at `selectedIndex` and sets `enabled` from whether `btnCode` is 1. It then picks the new and old values from `extraInfo` and `status`, parses `lineNumber` as a 1-based index into `invoice.items`, logs a message built from the type label, the item's line number text and the two values, and switches on the ordinal of `type` to update the item. All of this goes through the local `info`. The name says nothing about the object's role, and `info.extraInfo` and `info.status` read as if they belonged to some generic info record, not to an adjustment.

I'm renaming the local to `adjustment` and nothing more. I considered also renaming `vmsItem` or adding a typed accessor to drop the cast on `itemAdjustments.get`, but both would widen the change past a pure readability fix, so I'm leaving them alone. The rename has to reach every use in the block: the `enabled` assignment, both ternaries, the `parseInt`, the message, and the switch. A missed one would simply fail to compile. I should also make sure `adjustment` doesn't shadow a field or another local in this method. The logic, the comments and the parse behaviour, including NumberFormatException on a non-numeric value, stay as they are. No new test is needed. Existing behaviour around button 1 versus other buttons and the logged message text should be unchanged.